The search screens' view interfaces are scattered across two packages, `contract` and `view`, and their callbacks use generic names like `onNewsLoaded` and `onError`. Each search view contract, news search included, should live in one shared package, and its callbacks should name the search they report. That makes implementations consistent and easier to follow.

SearchNewsFragment implements SearchNewsView, which it imports from `contract`. It overrides `onNewsLoaded` to finish the refresh layout and fill the list, and `onError` to stop the refresh. The sibling search fragments are split: some import their view from `contract` and others from `view`. They also share the generic `onError` and `on…Loaded` naming. I want the search views gathered in the `views` package. Each one should have a success callback named after its search (`onNewsSearchSuccess`) and a common `onFailure(String)`. Because every implementor carries @Override, the compiler will catch any fragment I miss.

In this fragment I change the import and rename the two overrides, leaving their bodies as they are. The load-more comment that points to the append callback needs updating too. Whatever presenter drives SearchNewsView probably calls these methods by their old names, so it has to change as well. The old `contract` interface should probably be removed so there aren't two definitions. A test should confirm that the search success path stops the refresh layout and appends the next page after pageIndex is incremented, and that `onFailure` stops the refresh.